The unmetered-network constraint controller says something very simple in a roundabout way. Its checks assign a temporary boolean through inverted if/else branches and use a raw API level 30. Readers have to untangle that logic to confirm it. The checks should read directly, with no change in behavior.

Today requiresConstraint in NetworkUnmeteredController declares a boolean. It sets it to false when the network type is not UNMETERED and either the SDK is below 30 or the type is not TEMPORARILY_UNMETERED, and to true otherwise. isUnmet likewise sets unmet to false only when the state is connected and not metered. Both are negated conditions behind a local, which makes them harder to check. By De Morgan, requiresConstraint is true when the type is UNMETERED, or when SDK_INT is at least 30 and the type is TEMPORARILY_UNMETERED. isUnmet is true when the state is not connected or is metered. I'll return those expressions directly and use Build.VERSION_CODES.R for 30, keeping the inclusive >= bound.

I'm doing the same cleanup in the connected, not-roaming and metered controllers. There I'll swap 26 for VERSION_CODES.O and 24 for VERSION_CODES.N, and return literals instead of assigning a temp. ConstraintController also gets this: I'll drop aliases of matchingWorkSpecIds and inline the logger calls. A test should pin down that TEMPORARILY_UNMETERED requires the constraint only on API 30 and up. It should also cover every connected/metered combination for isUnmet.